In the slideshow menu, the private method that refreshes the speed indicator is named as if it dealt with the rating. Its boolean parameter is called "enabled", but all it controls is whether the indicator's state change is animated. Anyone reading the rating button handler, the play/stop methods or the previous-slide code is misled into thinking the rating display is being refreshed. The method and its parameter should be named after what they actually do, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now `updateRating(boolean enabled)` reads `slideTimer.isRunning()` and the running delay and turns them into `speedIndex`. It copies the highlight state of the old speed sprite onto `speedTextures[speedIndex]`. When the flag is true, it calls `speedTexture.changeState2(speedIndex)`. Nothing in it touches `rating`. The field comment for `speedIndex` and the comment in case 1 already describe it as the function that maps the delay to the speed index. The name is simply wrong. It is most confusing in case 3, where `updateRating(true)` comes just before `rating = (rating + 1) % 11`. There it looks like the rating refresh runs before the rating has even changed.

I will rename it to `updateSpeed`, which matches its doc comment and the `speedTextures`/`speedIndex` fields it works on. The parameter becomes `animate`, since its only job is to choose between animating with `changeState2` and not calling it at all. I could have kept the name and added a comment, or split the method into two. A comment would still leave the misleading call sites. Splitting would add structure with no need, since a single flag already covers the only variation.

The method is private, so every caller is in this class. Those are the menu setup path (called with false), cases 1, 2 and 3 of the button handler, the previous-slide branch, and `play()` and `stop()`. Each one has to switch to the new name with the same argument. The `speedIndex` field comment and the case 1 comment also name the method and need the same update. The public `play()` and `stop()` keep their signatures, so code outside this class is probably unaffected. A text search for the old name should still confirm nothing else refers to it, for example by reflection or in docs.

The logic stays the same: the same isRunning check, the same mapping from delay to index, the same state carry-over, and the same condition for the animation. A test doesn't need to cover anything new. If existing tests drive the speed button, they should still pass: it cycles through index 0 when stopped, then 1 to 3, and the texture changes state only for calls passing true. Compiling the class is the main check that no caller was missed.